The GUI test class carries a few misleading or sloppy names. The shared block position is called as if it belonged to a radio, yet the helper that uses it places whatever block a test passes in. The compass test name has a word missing ("TheWayTheGoes"), so it no longer reads as a sentence. The click helper spells out a fully qualified map type inline. I want these names cleaned up so the tests say what they check, with no change to how any test behaves.

Today the class keeps a constant, RADIO_POS, and openAt uses it for every block. openAt writes the given block's default state at that position, has the host right-click it with the main hand, and casts the open screen's menu to the requested class. Nothing in openAt ties the position to a radio, so the name misleads anyone who reads a test that opens some other block. I'll rename it to BLOCK_POS. Its usages inside openAt need to change with it, and the engineer should grep the rest of the class for other references, since only part of the file is in front of me.

The compass test name reads "compassTellsTheWayTheGoesAndCloses". A word has dropped out. The test sets the player's yaw with m_146922_ and pairs each yaw with a north, south, east or west message, so "ThePlayerFaces" is the phrase that fits. I'm leaving the table itself alone.

Two smaller tidy-ups come along. openAt's parameter is named menuType, but it holds a Class object, so I'll call it menuClass. That stops it reading like a menu type registry entry. In click, the parameter is declared as java.util.Map. I'll import Map and use the short name, which matches how List is already imported. None of this changes behaviour, so I need no new test. The existing tests in the class should still compile and pass unchanged. The one thing to confirm is that no other file refers to RADIO_POS. It is package-private and static, so another test in the same package could probably use it, and that needs a check before the rename.